Picking a picture in the video call screen can crash the app. This happens when the media query returns no cursor, returns no rows, or has no file path in the data column. Instead of crashing, the screen should simply clear the picture and carry on.

Right now the picked image's URI goes through getContentResolver().query. The code then calls moveToFirst without checking its result and reads the MediaStore DATA column from the first row. It closes the cursor and logs the path with Log.e. If query returns null, the moveToFirst call throws. If the cursor is empty, getString reads from a row that doesn't exist. If the DATA value is null, passing it straight to Log.e as the message probably throws as well. So the fix is to start with picturePath as null, read it only when the cursor is non-null and moveToFirst succeeds, close the cursor whenever it exists, and log String.valueOf(picturePath).

I keep the rest of the flow as it is rather than returning early. BitmapFactory.decodeFile(null) gives a null bitmap, so genderImage.setImageBitmap clears the picture, and that is the behaviour I want here. A test should feed a URI that returns an empty cursor and one that returns a null cursor, then assert there is no crash and that genderImage has no drawable.